The int parameter on the Manifest parsing methods (both parseStream overloads, parseFile and the private parseMeta) is called `i`. That says nothing about its job, which is to size the read buffer, so callers reading the signatures can't tell what number to pass. Please give it a name that states its purpose in all four places. Behaviour must not change, including the default used when the value is zero or negative.

All four methods take `(InputStream is, int i, ...)`. In parseFile and parseMeta, `i` sizes the byte array read from the stream, with `i <= 0 ? 500 : i`. So a non-positive value means a 500-byte buffer, and anything else is used as is. The two parseStream overloads only pass `i` on to parseMeta. In the overload that takes an OutputStream, the comment says the same buffer is reused to stage output, so this value also sets the write chunk size in writeFile. The name `i` reads like a loop index and hides all of this.

I'll rename it to `bufferSize` in all four signatures and at every use: the two calls to parseMeta and the two ternaries. I'm keeping the ternary exactly as it is, same `<= 0` test and same 500 fallback, because the aim is readability, not a change in defaults. I also considered pulling the 500 into a named constant. That would go beyond a rename, so I'll leave it. The name is the same across all four methods so the pass-through from parseStream to parseMeta reads plainly.

Java doesn't bind parameter names at call sites, so callers elsewhere need no changes. Nothing else in these methods uses a variable called `bufferSize`, so the rename can't shadow or collide with anything. I should still grep the rest of each method body for any leftover `i` that refers to the parameter. If one is a separate loop variable instead, it must stay. No new test is needed. Existing parsing tests should pass unchanged, including any that pass 0 and so get the 500-byte buffer.